The hashCode code is spread across several helper classes. InitializeOptions mixes its fallback font chain through hashing.HashUtils, while its other fields go through app.widget.HashMix. Neighbouring model classes use other HashUtils packages as well. I want InitializeOptions to rely on one shared helper so the codebase stops depending on scattered duplicate hashing utilities.

Right now InitializeOptions.hashCode calls HashMix.mixInt for poolSize but HashUtils.mixList for fallbackFontChain. That is the only reason it imports hashing.HashUtils. Other classes in the package mix in hashutil.HashUtils or other variants, so the same operation comes from several places. I am moving this call to HashMix.mixList and dropping the HashUtils import, rather than adding a wrapper or keeping both. HashMix is already imported here and is becoming the single helper everywhere.

The catch is that HashMix.mixList must match the old helper exactly. It should take the same arguments (list, accumulator, multiplier 31) and, I expect, treat a null list the same way. Otherwise hash values shift, though equals stays consistent. I still need to confirm HashMix defines mixList, and mixString and mixNullable for the sibling classes. A test should pin hashCode for fixed InitializeOptions values, including null and non-null defaultTypeface, so the result stays unchanged.